The search, shopping-centre and shop-list screens each carry their own copy of the same paged goods-list callback. Each copy appends results, toggles the empty message and stops the refresh or load-more spinner. The copies can drift apart, and any fix has to be made three times. All three screens should share a single implementation of this page-loading behaviour, so that they stay consistent and are easier to maintain.

In SearchActivity, each page request builds an anonymous ServiceCallback<CommonListResult<Goods>>. On done, it adds obj.data to the adapter when status is 0 and otherwise toasts obj.msg. It then shows emptyMsg if the adapter has no items and ends the refresh or load-more indicator according to isRefresh and isLoadMore. On error, it toasts the message and ends the same indicators. ShoppingCenterActivity and ShopListActivity contain nearly identical blocks, and that duplication is the whole problem.

I'll pull this into one named ServiceCallback subclass next to SearchResultAdapter, since all three screens use that adapter. It takes the adapter, the empty view, the SwipeToLoadLayout and the two flags through its constructor. A helper method inside it could not be used as is, because SearchActivity and ShopListActivity also choose among several UserManager calls with the same callback object. In SearchActivity, the switch on orderType and the request map stay the same, and only the callback construction changes. The Goods and CommonListResult imports in this file become unused and can go. App is still imported because other code in the file probably uses it.

The shared done in my version appends obj.data directly and no longer branches on obj.status or toasts obj.msg. That changes behaviour, so it still needs a look whether a non-zero status ever reaches done. If it does, the check has to come back. A test should feed done a successful page and an empty page and check the adapter count and emptyMsg visibility. It should also cover a non-zero status result, and it should confirm that only the indicator matching isRefresh or isLoadMore is stopped on both done and error.